Three helpers in our string utilities misbehave on ordinary input. Replacing text with a replacement that contains the search text hangs forever. Wrapping text where not even one character fits the width recurses without end. Parsing a negative decimal such as "-1.5" gives the wrong value because the fractional digits lose the sign. Each should give a sensible result: the replacement applied once per occurrence, over-wide text kept whole, and negative decimals parsed correctly.

replaceAll calls text.indexOf(search) from the start after every substitution. When the replacement contains the search string, it finds its own output again and never stops, and its doc comment even admits this. I'll keep a from index, pass it to indexOf, and move it to pos + replacement.length() after each splice. That resumes scanning just past the inserted text. Text before the match is untouched, so pos stays valid in the new string. It also matches the usual meaning of replace-all, where occurrences created by the replacement are not replaced again. A test should check that replacing "a" with "aa" in "aba" gives "aabaa", and that a plain case still replaces every occurrence.

In addWrapped, findFitLength can return 0 when not even the first character fits. Only negative values and the full text length are treated as "keep whole" today. A zero position would split off an empty head and recurse on the full text, so I'll widen the check to pos <= 0 and update the comment. A test should use a width narrower than one glyph.

In the decimal parse, "-1.5" splits into "-1" and "5". The intPart is negative but decPart is positive, so if they are combined by addition the result is probably -10 + 5 rather than -15. I'll negate decPart when parts[0] starts with "-". Checking the string, not the sign of intPart, is what handles "-0.5", whose integer part parses to 0. Tests should cover "-1.5", "-0.5" and a positive value.